BackendRegistry does not build against the current datatransport runtime. It refers to CreationContext, Clock and TransportBackend without importing them, and it constructs CreationContext directly. Backend lookup must compile again and keep returning and caching backends from the CCT factory.

In the lookup path, BackendRegistry takes the factory for the requested name and returns null if there is none. Otherwise it builds a CreationContext from a triple: third is the Context, first and second are the two Clocks, and the name is passed as the String. It then calls factory.create, caches the result in the backends map and returns it. The file uses CreationContext, Clock and TransportBackend but imports none of them. It also calls the CreationContext constructor directly, which the runtime library probably does not expose; it most likely offers a static create method with the same parameters instead.

I will add imports for the three types from the runtime packages and replace the constructor call with CreationContext.create, keeping the same argument order. The order matters because first and second are both Clocks, so swapping them would still compile but give the backend the wrong time sources. A test should check two things: a missing factory still returns null, and a second lookup returns the cached backend without calling create again. The casts on the creationContext triple still need a check against what populates it.